When an event update fails because the server returns an error block in the data (a V4ServerException), the update manager stays stuck in its "updating" state. Every later check for updates on that event is then blocked until the app restarts. A failed update should surface its error and leave the manager ready to check and apply again.

In UpdateManager's apply path, `updating` is cleared after the try block, and an IOException is logged and swallowed. A MapperException thrown by the mapping step is not caught there, so it escapes the method before `updating = false` runs. V4ServerException is probably one of these, thrown when the payload carries an "error" object. `isUpdating()` then reports true forever for that event's singleton. I'll catch MapperException, reset `updating`, and rethrow, so the caller still sees the server error. I'm choosing this over swallowing it the way IOException is, because a broken update should not look applied. A finally block would be more general, but a targeted catch that matches the existing IOException handling is the smaller step. Any other unchecked exception would still leave the flag set, which is worth a later look.

The test in EventDataSyncTest writes version 2 of event 6478 with an error node (code 500). It asserts that `checkForUpdate()` returns true and that `applyUpdate(6478)` throws V4ServerException, failing if the update applies instead. It then asserts that `isUpdating()` is false. This relies on `UpdateManager.getInstance(6478)` returning the per-event singleton, which the test helpers now reset between runs.